Starting the auto-scroll timer from off makes the reader wait a whole timer period before the first page turn, so nothing seems to happen after the key press. It should turn the page at once, or one second later when there is no status bar so the timer message stays readable. Switching from one running timer to another should still carry the time left over, rescaled to the new period. The timer code and the save-name code nearby are also hard to follow and should read more directly.

When a timer key is pressed, the code works out how long until the old deadline (clamped at zero) and turns it into the part of the new period already used: period minus the rescaled time left. The deadline is then now plus the full new period minus that used part. Switching between running timers comes out right, since this is the rescaled time left. But when the timer starts from off, remaining is probably still zero, so the deadline becomes now plus a full period and the first turn is late. I want the first turn to come at once.

I will keep remaining as the time left, rescaled by period over the old period, and set the deadline to now plus remaining. A switch between running timers gives the same deadline as before. A start from off gives zero, so the turn is immediate. The one-second addition and the message when barPosition is 0 stay as they are. Remaining is already clamped at zero before the rescale, so it cannot go negative here as long as the timer values are positive. The comments need rewording to speak of time left and not time used. A test should check that starting from off with a status bar turns the page straight away and without one about a second later. It should also check that switching from a half-elapsed timer to one twice as long leaves the full old period.

In the save path, slash is the last '/' index plus one, which is never negative, so the guard never fires. I will keep the raw index and take the substring from slash plus one. The name is the same, but the code is clearer. Sources with and without a slash should give the same name as they do now.